The collector status check that looks up SyslogServers rows builds its Criteria with a bare numeric comparator, 0. A reader has to know the query API's internal numbering to see that this means "equals". We want these query conditions to read clearly, as part of a wider cleanup of raw comparator numbers across the codebase, with no change in behavior.

In RLCollectorStatusUpdater, the select on SyslogServers filters on STATUS equal to AgentConstants.AGENT_RUNNING and PORTS equal to "-". Both Criteria pass the literal 0 as the comparator. The comment above the criteria already describes the intent as a "matches" check, so 0 is meant as equality. The problem is readability only: a bare 0 hides that intent and would make a wrong comparator easy to miss. I'll use the named constant QueryConstants.EQUAL from com.adventnet.ds.query and add its import. That keeps the style consistent with the other classes getting the same treatment, such as CommonUtil using QueryConstants.IN where 8 was used and SaUtil using Join.LEFT_JOIN for the join type.

The one thing to verify is that QueryConstants.EQUAL really has the value 0 in the query library. If it does, the generated SQL and the set of servers checked stay identical. That includes servers already marked unavailable, which are still skipped. I won't touch the loop or how the status update is handled. A test only needs to pin down that running servers with PORTS "-" are still selected and that other rows are not.